After posting a mini homework, the homework list title goes up by one, but posting a second one in the same session shows the same count again. For example it reads 微作业(2) when it should read 微作业(3). Deleting can also leave the count stale. The title should keep an accurate running total across repeated posts and deletes.

Today the send-success callback calls updateTitle(homeworkData.total+1), and a comment there notes that homeworkData.total itself is left alone. So the title always shows the last loaded total plus one, and every later post repeats that same number. The delete path has the same flaw. It guards with homeworkData.total - 1 >= 0 and then shows total - 1 without storing it, so two deletes land on the same value and the guard keeps checking a stale total. The cause is that the displayed count never writes back to the model.

I'll make both paths change homeworkData.total in place, with ++ and -- inside the updateTitle call, and remove the misleading comment. I'm not adding a separate counter field, which would only risk drifting from homeworkData. The non-negative guard stays as it is, so a total of 0 is still not decremented. A test should post twice in a row and expect 微作业(3) after 微作业(2). One thing I still need to check is whether a list reload replaces homeworkData and resets total from the server.